The record recommendation screen no longer builds against the rest of the app. Feature flags, app constants and the product gallery adapter now live in readable packages. The swipe-card library now uses descriptive names for its fling listener, item-click listener, callbacks and top-card actions. This screen still refers to the old short package paths and the one-letter interface and method names. It should compile against the current names and keep behaving as it does now. Swiping left still answers "NO" and closes, swiping right answers "YES" and opens product details, and the yes/no buttons still work.

RecordRecommendationActivity shows one product card in a SwipeFlingAdapterView. It implements the library's fling listener, which it currently names as SwipeFlingAdapterView.c_2. Its callbacks are likewise opaque: e() does nothing, b(Object) sends "NO" and finishes, and c(Object) sends "YES" and starts product details before finishing. f(int) does nothing, and a(float) fades the yes/no indicators on the selected view according to swipe progress. The item-click listener is SwipeFlingAdapterView.b_2, with a method a(int, Object) that opens the gallery unless Valvavo.galleryDisabled is set. The yes and no buttons call a(-100) or a(100) to push the indicators to full opacity. They then call c() or d() on the top card listener to fling programmatically.

The trouble is that these names no longer match anything. FeatureFlags now sits under com.valvavo.android.animation, AppConstants under com.valvavo.android.config, and ProductGalleryAdapter under view.adapter. The swipe library exposes onFlingListener and OnItemClickListener, with callbacks named removeFirstObjectInAdapter, onLeftCardExit, onRightCardExit, onAdapterAboutToEmpty and onScroll. Its top card listener offers selectLeft and selectRight. VideoDialog is being moved to the same FeatureFlags location, so this screen should follow.

I will only repoint references to what actually moved. ProductCardAdapter and ProductPagerAdapter still come from view.a. ApiRequest and ApiResult stay in the b package, and ApiHeaders2 stays in i. I leave those alone rather than guess at new homes for them. For the listener I use the library's names exactly, including the lowercase onFlingListener, since the interface type has to match the library's declaration. Mapping the callbacks has to follow meaning, not position. The old b is the left exit that sends "NO", c is the right exit that sends "YES", a(float) is the scroll callback, e is removal of the first object, and f is the about-to-empty notice. On the top card listener, the old c() follows the yes button and d() the no button, so they become selectRight and selectLeft. Swapping either pair would quietly invert the user's answer.

A subtle point is the self-calls in onClick. a(-100) and a(100) invoke the activity's own scroll handler, so they must become onScroll(-100) and onScroll(100). If they were left as a(...) they would either fail to resolve or bind to some other method. The @Override annotations on every callback help here. Any callback I misname will fail to compile instead of silently becoming an unused method while the interface goes unimplemented. The empty bodies of removeFirstObjectInAdapter and onAdapterAboutToEmpty stay empty.

Beyond this file, every other user of the moved packages and the renamed swipe interfaces needs the same treatment. That probably includes other activities that host swipe cards and other readers of FeatureFlags or AppConstants, and I still need to search for them. The library's own interface declarations must already carry the new names, or nothing here will resolve.

A test should confirm that the screen builds. It should then pin down the behaviour. A left swipe sends "NO" and finishes. A right swipe sends "YES" and lands on product details rather than the previous screen. Tapping yes makes the right indicators opaque, disables the button and flings right, and tapping no does the mirror image. A card tap opens the gallery only when galleryDisabled is false.